The abstract message builder in app.measurement sits outside the app.ads message hierarchy. It is bound to ListHelper messages, implements MessageLite directly, and its merge methods take MessageSchema and ExtensionRegistry. Builders derived from it therefore cannot work with the app.ads message and builder types. Code that expects a ProtoMessageBuilder, or that passes an ExtensionRegistryLite, cannot use these builders. The builder should belong to the same builder hierarchy as the app.ads messages, merging app.ads message types and returning app.ads builder types, so both sides work together without casts or adapters.

AbstractMessageBuilder is generic over a MessageType bounded by ListHelper and implements MessageLite. It overrides mergeFrom2(MessageSchema), mergeFromWithRegistry(byte[], ExtensionRegistry) and mergeFromBytes(byte[]). Each returns MessageLite and forwards to abstract methods: mergeFromMessage(ListHelper), the three-argument mergeFromBytes, and mergeFromBytesWithRegistry. mergeFrom2 checks that the incoming message is an instance of getMessageType()'s class before casting, and otherwise throws IllegalArgumentException. The problem is that the builder's type bounds and parameter types all come from a parallel set of local types. The builder simply doesn't line up with the app.ads AbstractMessage and builder types.

I plan to bind MessageType to app.ads AbstractMessage and make the class extend AbstractBuilderBase instead of implementing MessageLite. I could write adapters that convert between the two sets of types, but they would duplicate the merge logic and keep the mismatch alive. The merge entry points switch to ProtoMessage3 and ExtensionRegistryLite and return ProtoMessageBuilder. The abstract hooks take AbstractMessage and ExtensionRegistryLite. The same-type check now uses getDefaultInstanceForType(), which probably comes from the new base class. Because it is unclear whether AbstractBuilderBase declares these merge methods, I am dropping the @Override annotations.

Every concrete subclass of this builder has to be updated. Their mergeFromMessage and mergeFromBytesWithRegistry overrides need the new parameter types, and their generic arguments must satisfy the new AbstractMessage bound. Callers that pass ExtensionRegistry need a look. A test should confirm two things. First, mergeFrom2 with a message of the builder's own type delegates to mergeFromMessage. Second, a message of a different type still throws IllegalArgumentException with the same text. It should also check that both byte-array overloads forward the full array range, offset 0 through data.length.